The tests open another user's space in two ways: one logs in and taps her avatar in the recommend list, the other fires the space intent directly. Each of the latter tests also stubs the profile lookup itself. Every space test should open the space the way a person does, with the same setup.

Screens has two herSpace helpers. The first takes the server, her account, and a phone and password. It answers "/recommend/recommend.gg" with her alone, logs in, and taps her avatar in tab 1's list. The second takes a HomeActivity and a userId. It starts IntentUtils.getSpaceIntent from the home, which skips the home's recommend list entirely. ReportUserTest, BlockUserTest and InterceptTest use the second helper, and each registers its own "/space/getUserInfo.gg" handler, so the same setup is repeated three times.

I'll keep one helper that takes the HomeActivity from logIn and taps the avatar. That means the recommend and getUserInfo answers probably have to come from the test server by default. That part still needs checking, and so does whether the recommend list shows her when other users exist. InterceptTest keeps its sayHi failure stub. The now-unused ok imports go, and the tests that used the first helper call logIn themselves. Each test should still reach the report, block or intercept screen through the real tap.